Screens across the app open other activities through an unclearly named helper, `m.d.a.c.a.c`, which is called fully qualified in some places and imported as a bare `a` in others. The change-phone success flow in ModifyBindPhoneAct is one such call. It should use a readable, consistently named launcher so navigation code is understandable and maintainable.

In ModifyBindPhoneAct, the response is checked and if `e.code == 200` the new phone is stored under "cacheAccount". Then `m.d.a.c.a.c` is called with the activity, `ModifyPhoneNumSuccess::class.java` and an array holding "phone" to phone, and the screen finishes. The call takes a context, a target class and key/value pairs, which matches Anko's `AnkoInternals.internalStartActivity`. So I switch to that name, import it, and keep the same arguments, extras and `finish()` order. I don't write my own Intent-building helper. The same swap is going on in other classes too, so the one shared launcher keeps things uniform.

Other files that import `m.d.a.c.a` or call the helper fully qualified need the same treatment. Some, like SplashActivity and ForwardNewChatActivity, are already in this pass. I still need to check whether any callers remain. A test should confirm that on a 200 response ModifyPhoneNumSuccess starts with the "phone" extra equal to the entered number, and that the current screen finishes.